The suggested-sites list and the pairing option rows read their colours and text styles through the app-specific theme names, while other screens are moving to the shorter shared colour and typography accessors. This file should use the shared names too, so the theme entry points are consistent across screens and later theme work has one place to change. Nothing visible should change: icons, title and body text must keep the same colours and type styles in both branches of the suggested-site item, including the "Other site" fallback.

Right now `PairingOptionContent` and `SuggestedSiteItemContent` import `LocalAppColors` from `app.theme.colors` and `LocalAppTypography` from `app.typography`. They read `icon.primary` for icon tints and `text.primary` or `text.secondary` for text colour. The styles they use are `title.medium` for option titles and the "Other site" title, and `body.large` for a named site's title. The task is purely about naming. The screen should go through the shared `colors` and `typography` entry points that sibling screens are adopting. The rendered result must not move.

In the `colors` package, `LocalAppColors` is already an alias of `app.theme.colors.LocalAppColors`. I'll give that package a `LocalColors` pointing at the same composition local, so a read through either name returns whatever the theme provides. Keeping it as a plain alias, not a second `staticCompositionLocalOf`, matters. A separate local would fall back to its own default and ignore the theme that `app.theme.AppTheme` provides. For typography I'll switch to `typography.LocalTypography`. I still need to check that it resolves to the same provided typography as `LocalAppTypography`. I also need to check that its `title.medium` and `body.large` are the same styles. If it wraps a different object, the text would change silently. The other colour and typography imports in this file should be checked as well, so nothing is left on the old names by accident.

The behaviour worth pinning down in a test covers both branches of `SuggestedSiteItemContent`. The named site and the "Other site" fallback both still tag their title "title_text" under the same testTag. Their text colours should match what `LocalAppColors` gives, secondary for the fallback and primary for a named site. A compose or screenshot test under light and dark themes would catch any accessor that doesn't follow the provided theme.